The design-system and fulfillment component APIs that these screens call have had their named parameters renamed. The requested-item change row and the substitute row still use the old argument names, so they no longer compile against the current signatures. They need updating to the new names without any change to what the rows show or how they respond to taps.

Both composables in this file build their content from shared component APIs using named arguments. RequestedItemChangeRow calls FulfillmentItem with spec, toFulfillmentItemSpec with currencyUtil, and emits PickToLightEvent.PickToLightClick with itemId and flowType. SubstituteRow builds a ShopperMarkerSpec with textStyle and textColor and also calls FulfillmentItem with spec. The shared signatures now use itemSpec, util, productId, itemFlowType, style and color, so these call sites no longer line up. The sibling content classes are being updated the same way, for example FulfillmentItem(itemSpec = ...) and toFulfillmentItemSpec(util = ...).

I am renaming the arguments only. I am not switching to positional arguments, because named arguments are what keep these long calls readable. The values stay the same: batchRank, the SMALL image size, titleText and the ItemFlowType.LIST click all pass through unchanged. Some siblings also rename batchRank to iconOrder. Here I keep batchRank and rely on the compiler to tell me whether this overload still accepts it. ShopperMarkerSpec has one positional null in the middle of its named arguments, and I leave it alone. A test, probably a screenshot or a compose UI test, should pin down that a tap on either row still sends PickToLightClick with the original productId and the LIST flow type, and that the badge styling is unchanged.